When a driver on the warehouse pickup screen taps the option to open their in-car inventory, the app cannot get there: the navigator has no route for an inventory preview event and throws "Not routed yet". The driver should land on the inventory screen, which shows the items in the car, how many products are to return and their total value.

In AppNavigatorImpl, getIntent maps each OrderEvent to an activity intent. Today it covers the driver home payloads, Empty, wallet balance, return tasks, pickup tasks (WarehouseSelection into PickupListActivityV2) and finished orders. Every other event falls to the else branch, which throws UnsupportedOperationException. OrderEvent.InventoryPreview is one of them, so the skip action on the pickup screen crashes or does nothing. The inventory screen is BelvaRenActivity, and I give it its own branch that calls BelvaRenActivity.createIntent with the event's inventory. This follows the pattern of the other branches, which each hand their payload to the target activity's factory. I don't widen the else branch, because that fallback should keep flagging routes that are still missing, such as the driver order details. I also update the KDoc so it lists this route.

The activity only works if its Koin graph exists. InventoryModule has been empty until now, so it needs the remote data source, the memory source, the repository, the use cases and checks, and BelvaRenViewModel. Small ResId objects for its layout and container are also needed for tests. A Robolectric test should start from the driver home, open pickup task 8360, tap skipButton, and assert that the started intent targets BelvaRenActivity. It should also check the screen's count, title, total value and product names.